The sync screen has several small faults that together make downloads and uploads unreliable. Response streams from the building downloads are never closed. Cancelling the download dialog crashes when no building has been saved yet. A server reply that fails to parse crashes the record-count check. The row id is sent with encoded records because the exclusion check uses the wrong case. The image upload progress bar does not advance. The event upload logs the response and then loses it. Schedule and map search modes also stay on after a download. Each should behave correctly.

In the two building download paths, `CommonUtils.downloadUrl` returns an `InputStream`, which is wrapped in an `InputSource` and handed to `xmlReader.parse`. Nothing closes it, on success or on a `SAXException`. I want the close in a finally block around the parse, guarded for null, so the stream is released on every outcome. The outer catch blocks stay as they are, and if the close itself throws, that should reach whatever IOException handling already surrounds the call. That handling still needs a look.

The cancel listener and the cancel button on the download progress dialog both call `currentBuilding.setDeleted(true)` and `deleteItemNoAppId` without checking for null. If the user cancels before the first building is created, that is a NullPointerException. The fix is to wrap only the mark-and-delete step in a null check. Stopping the inspection handler, setting `isCanceled` and calling `cancel(true)` must still run every time. I also want the comment above to say that a row is removed only if one is saved.

The record-count check passes anything non-null from `parseSimpleXmlTag` into `Integer.parseInt`. That helper probably returns a string starting with "error parsing xml:" when it fails, and parsing that throws. I could catch NumberFormatException, but skipping the known error prefix keeps the intent clearer, so I will add that condition. `isNotExcluded` compares against "Id", while the other tags are all lowercase, which suggests the real tag is "id". As it stands, the id field probably leaks into the encoded payload. I will change it to lowercase. This touches the wire format, so I want to check the other tag names match.

The image progress uses `Math.round(1 / imageSize)`. If `imageSize` is an integer, that division probably yields zero for any list longer than one image, so the bar never moves. A running counter over the loop, multiplied as a float by 100 and divided by the size, gives a real percentage that reaches 100 on the last image. In the event upload, the code calls `response.body().string()` for the log and then `body().toString()` for the result. The first call consumes the body, and `toString` returns an object description, not the content. I will read the body once into a local and use it for both the log and the result.

After the building list is rebuilt and `refreshGetBuildingFragment(false)` runs, `isScheduleSearch` and `isMapSearch` keep whatever values they had. A later ordinary download would then still act as a schedule or map search. Resetting both to false right after the refresh, and before the follow-on download the comment describes, puts the activity back in its default mode. I still need to check that nothing in that follow-on step reads these flags and expects the old values.

Tests should cover the following. Cancelling the dialog with `currentBuilding` null does not throw and still sets `isCanceled`. A record-count reply carrying the parse-error prefix does not throw. The encoded record omits the id field. Progress over N images ends at 100. The event result equals the actual response body. The download stream is closed when parsing throws. Both search flags are false after a completed download.